When a caller's onSuccess handler in TaskApiObserver throws, the observer reports the call as failed and also invokes onFail. The caller ends up with two callbacks for one response. A caller's own bug should not look like a failed response, so exactly one callback should be delivered.

In onNext, the whole parse-and-dispatch sequence sits inside one try block. The cast to ResponseBody, the string() read, the DTO checks and the onSuccess calls (for VersionupgradeDto and for a ListDto) are all in it. The catch turns any Exception into onFail(errorCode, e). That is right for a bad cast or a parse error. But an exception thrown from inside the caller's onSuccess lands in the same catch, so the caller gets onFail after onSuccess has already run. I could move the onSuccess calls out of the try, but the ListDto value and code are computed inside it, and restructuring the branches gets awkward. A flag is simpler: set it just before each success call, and skip onFail in the catch when it is set. The stack trace still prints, and the exception is swallowed rather than rethrown, as before.

The test should make onSuccess throw and then check that exactly two results arrive. So the wait becomes "at least two", followed by an exact-count assertion, which would catch a stray onFail adding a third.